SortUtil has several methods that store a result in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The wanted outcome is direct returns with exactly the same behaviour.

Both getSortString overloads, one taking a JsonObject and one taking a Map<String, Object>, call sortString, then call convertToString(pairs). They put the result in a local named dataStr and return it on the next line. The method that builds the string from dataBufferStr does the same thing with dataBufferStr.toString(). None of these locals is read anywhere else, so each adds a line and nothing more. I return the expression directly in all three places. I keep the pairs locals, because they name what sortString produces and make the call easier to read.

This is purely a refactor. Evaluation order, null handling and return values do not change, so no edge cases come up and nothing outside these methods needs to change. Existing tests of getSortString should still pass unchanged. A useful check is that the output for a JsonObject and for an equivalent Map is identical before and after the change.